Tests that connect the VPN cannot check which service Android actually started, or inspect it afterwards. The test helper that creates and starts each requested service discards the service instances once it has run them. A test like "tapping connect starts the VPN service and ends Connected" needs those instances so it can assert on their type and state.

Today runStartedServices in AppHost drains the application's queue of started-service intents. For each intent it resolves the class named in the intent's component and builds the service through Robolectric, calling create and then startCommand(0, 1). The controller is thrown away and the method returns nothing. A Main test that taps connect and grants the VPN permission can therefore only watch the UI text. It has no way to confirm that the service it drove is a V2RayVpnService. I could have tests look up the service some other way, but the helper already holds each built controller, so the simplest fix is to collect each controller's get() into a list in start order and return it.

Callers that ignore the result keep working, such as the start runner. The list is empty when nothing was asked for, and it keeps order when several services start. I need an import for android.app.Service and ArrayList/List. The new Main test should pin down that the first returned service is a V2RayVpnService and that the state reaches "Connected".